The consent screen's view setup is full of explicit casts on findViewById results: the two buttons, the tick image, the privacy text and the constraint layout. These casts are redundant now that the lookup is generic, and lint flags them. The same noise appears in other screens and dialogs. The aim is to drop the redundant casts across the module, with behaviour unchanged, so the code reads cleaner and builds without these warnings.

In onCreateView, ConsentFragment looks up acceptButton, declineButton, tickImage, privacyText and consentLayout, and casts each one explicitly to Button, ImageView, TextView or ConstraintLayout. findViewById is generic in its return type, so the compiler infers the type from the field it is assigned to. That makes every cast redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, because the generic return gets an implicit cast there. A missing id would still give null and fail at the first call on that view, as it does today.

I'm doing it across the module rather than only here. ShuftiVerifyActivity, ResultFragment and VerificationCaptureFragment have the same pattern in their dialog, result and bottom-sheet setup. One case needs care. Where a lookup is passed straight into a method instead of assigned, as with webPageState.setContainer, inference relies on that method's parameter type, and it probably still resolves. Each call site should compile cleanly with the cast gone. The same file also has ternaries like getClientIdValue() != null ? getClientIdValue() : null, which return the same value either way, so they collapse to plain calls. No new behaviour needs testing. A build plus a quick run through the consent flow (tapping the privacy link, the tick and both buttons) confirms nothing regressed.